The new tab page feed adapter does not build against the public Android support library. It extends a RecyclerView base class and uses a view-holder type whose names are unclear and are not part of the public API. It also notifies a change through an internal observable rather than the adapter's own method. The feed, and the other settings screens built the same way, should compile with the standard support library and keep working as before, including rebuilding every item when the screen orientation changes.

Today the adapter extends RecyclerView.a, and onBindViewHolder, onCreateViewHolder and onViewRecycled all take or return RecyclerView.v. onOrientationChanged stores the new orientation and then calls mObservable.b() so that every holder is rebuilt with view types that depend on orientation. None of these names is public in the support library, so the class does not compile, and its methods would not override anything. The fix is to use the public types: RecyclerView.Adapter as the base and RecyclerView.ViewHolder for the holder parameters and return values.

For the orientation change I am calling notifyDataSetChanged() and not touching mObservable directly. The observable is internal to the base class, and the public method does the same job: it tells every registered observer that the whole data set changed. That is exactly what the existing comment says should happen. The casts to FeedItem.FeedItemViewHolder and the IllegalStateException for an unknown layout type stay the same.

The signatures need care. None of these methods carries @Override, so a parameter type that does not match the base class would quietly create an overload. RecyclerView would then never call the method. onViewRecycled still calls super.onViewRecycled(holder), so its parameter has to be exactly RecyclerView.ViewHolder. The same renaming is needed in sibling classes. CategoriesFragment and SourcesFragment need Fragment, a standard onCreateView and the Glide types, and SourcesFragment also needs ContextCompat. AddFeedSourceActivity's filter moves to java.util.function.Predicate, with test in place of apply. A test should confirm that the project compiles, that after onOrientationChanged items are recreated with view types for the new orientation, and that binding and recycling still reach the feed item holders.